Exercise search still shows exercises that are no longer offered when the query matches their position, such as "standing". Only active exercises should appear, whether the query matches the name or the position, so users are never offered retired exercises.

The repository's search query filters on EXERCISE_ACTIVE_KEY being true, then chains a contains on NAME_KEY, or(), and a contains on POSITIONS_KEY, with no grouping. Realm probably reads this as (active AND name matches) OR position matches. A name match respects the active flag, but a position match bypasses it and returns inactive exercises. My fix is to wrap the two contains clauses in beginGroup()/endGroup(). This keeps it a single async query that still feeds asLiveData, rather than filtering the results afterwards in memory.

For the test, I extend the existing search test in ExerciseJobsTest. It marks exercise "e2" (the standing biceps curl) inactive inside a Realm transaction and searches "standing". After idling the main looper, the rendered texts from the fourth onward should read "standing" followed by the shoulder press entry: "Shoulder Press", "Strength", "Chest". The biceps curl must not appear. This requires importing ExerciseRealm in the test.